The update service and its callers talk to each other through bare numbers. The presenter starts the service with an extra keyed by the literal "command_type" and the values 1 to 4. The service keeps its own private copies of those command codes. Request and download state is recorded as 1, 2 or 3 with no names. Nothing ties the two sides together, so renumbering a command or a state on one side silently breaks the other. Commands and states should have one shared, named definition that both the service and its callers use, with no change in behaviour.

Right now UpdateService declares private int constants GET_VER_INFO, DOWNLOAD_APP, INSTALL_APP and CANCEL_REQUEST (1 to 4) and dispatches on them in runCommand. AppUpdatePresenter can't see those private fields, so it hardcodes the same integers and the key string "command_type" when it builds its Intents. In the subscribers, the service calls UpdateHelper.setVerRequestState and setDownloadState with 1 in onStart, 3 in onError and 2 in onComplete. Only the UpdateHelper side gives those numbers any meaning. The protocol between presenter and service exists in two places, and the state codes are magic numbers.

I'll move the command codes and the extra key into a nested CommandParam holder on UpdateService, visible to callers. It will hold COMMAND_TYPE, GET_VER_INFO, DOWNLOAD_APP, INSTALL_APP and CANCEL_REQUEST. I'll delete the private copies and point runCommand's case labels at CommandParam. Those labels must stay compile-time constants for the switch to compile, so they have to be static final ints (or an @IntDef-style int set), not an enum, unless I also rewrite the dispatch. Keeping ints also keeps the Intent extra a plain int, so nothing changes in how the extra is read. The presenter then replaces its literals with UpdateService.CommandParam references in getAppVerInfo, downloadApp, installApp and cancel.

For the states I'll use named values from a RequestState holder in UpdateHelper: REQUESTING, COMPLETE and ERROR. They need to keep the meanings the callers rely on today, with REQUESTING where 1 was passed, COMPLETE where 2 was and ERROR where 3 was. Whatever reads those states, such as shouldRequestVerInfo and anything checking download progress, still needs a look. If it compares against raw 1/2/3, it should move to the named constants too, or the values must stay numerically identical. I'll also check where the service reads the "command_type" extra, probably in onStartCommand, so it uses CommandParam.COMMAND_TYPE and not a leftover literal. I also need to check what the default passed to that read is, so an Intent with no command still falls through to the default branch.

This is meant to be a pure refactor. A test should pin down that each presenter method starts UpdateService with COMMAND_TYPE set to the matching code, and that runCommand routes each code to the same action as before. It should also check that the version request and the download move through REQUESTING, then COMPLETE or ERROR, in the same order as today, with the same numeric values if anything persists or compares them.